On the previously paired devices screen, if the user grants the Bluetooth connect permission only after the screen has opened, the paired devices show up but the "no paired device" text stays visible over them. It should hide as soon as devices are listed.

In PreviuoslyPairedDevices, the no_pairdevice_text visibility is set once, during setup, from whatever the list holds at that moment. When BLUETOOTH_CONNECT is denied at open, the list is empty, so the text is shown. When Dexter later reports the grant, listPairedDevices fills the list, but nothing updates the text. The comment there already admits that only onClickButton touches it afterwards, after each removal.

The simplest fix is to have listPairedDevices set the visibility itself at its end, visible when the list is empty and invisible otherwise, so every path that repopulates the list agrees with the text. I'll update the setup comment to match. A test should open the screen with BLUETOOTH_CONNECT denied, check that no rows show, allow the permission through Dexter, then check that the two paired devices are listed and the empty text is INVISIBLE.